Sorting and merging appliance events is unreliable. Events or cycles with the same start time can make the newest-first ordering break, and merging existing events with fallback events can leave the same event in the result twice. The summary text is also wrong: it prints the energy without its "w.s" unit, or prints a stray "w.s" when energy is left out. Sorting and merging should be dependable, with no duplicates, and the summary should read correctly.

The newest-first comparators in ApplianceEvent, and in Cycle too, return -1 when the first start is after the second and 1 in every other case. They never return 0. With two equal starts, compare(a,b) and compare(b,a) both give 1, which breaks the comparator contract, so a sort can order items inconsistently or throw. Comparing the second start to the first with compareTo gives the same newest-first order, returns 0 on ties and stays antisymmetric. That is simpler than adding an explicit equality branch to the ternary.

In the merge, mergedEvents looks like a sorted set with its own comparator. It probably detects duplicates only when the tree search reaches them, so a fallback event with the same id but a different start can slip in next to the existing one. Rather than change that comparator, I remove from the fallback list every event equal to one in existingEvents before adding it. This relies on equals matching by id, which I still need to check. A test should cover ties in start time, a same-id fallback event with a shifted start, and the summary text both with and without withEnergy, so that the energy value carries "w.s " and nothing stray appears when it is omitted.